In the converter screen, the overflow menu's "own rate" dialog does not fit how the screen now works. Its save and delete buttons are still tied to an older menu object and an older rate store. After the user edits a rate, the result is also refreshed through an outdated path. The menu now hands its items a menu controller, and user-entered rates and conversion live on the converter view model. I want saving a rate for the selected pair to store it and update the shown result immediately. Deleting should clear the pair in both directions and recalculate. Cancel should do nothing.

Right now the button handler for the rate edit dialog keeps an OverflowMenu reference. On save it reads viewModel.rateStore, puts the parsed value under the from-code plus to-code key and persists it, then calls viewModel.updateResult(). Delete removes both "fromto" and "tofrom", saves, and recalculates the same way. Both paths then cast activity.activity to ConverterActivity and call onRateEdited(). The menu handler already casts its holder to MenuController and passes that controller into its dialogs and actions. So the handler's field type, constructor and the local it reads in onClick all need to become MenuController. The activity.activity cast to ConverterActivity stays as it is.

On the model side, user rates belong in a small class exposed as viewModel.ownRates. It has a mutable rates map keyed "USDEUR" and a save() that writes JSON to the "ownRates" preference. Its getter falls back to the inverse of the reverse-direction entry, which is why delete has to drop both keys. Otherwise the old reverse rate would still be read. Save writes only the from-to key. The getter prefers that key, so a fresh save wins over any reverse entry. Recalculation moves from updateResult() to convert(). I'm keeping the direct map write plus save() rather than adding a setter, so the handler's logic stays identical and only the types and names it touches change. The menu handler's imports have already moved over to the consent package versions of these dialog classes.

Edge cases stay as they are. If either currency is unset, nothing is stored or removed, but onRateEdited() still runs. A button that matches neither resource id, such as cancel, returns u.a and does nothing else.

A test should launch ConverterActivity with stored downloaded rates (USD 1.0, EUR 0.5) so nothing is fetched, select USD to EUR and enter 4. Then it opens the dialog through the menu's currency item and checks the following. The input is prefilled with "0.5", the label reads "1 USD = X EUR", and the delete button is hidden. Saving "2.5" closes the dialog, makes ownRates[usd, eur] equal 2.5, and gives a result of "10". A follow-up should check that deleting removes the rate and the result falls back to the downloaded rate.